NetworkUtils guards its public methods (getNetworkSubtype, isConnected, isHighSpeedMobile, isLteNetwork, isWifiConnected) with null checks through app.kotlin.l_2.e, a helper whose name says nothing about what it does. Anyone reading a stack trace or the source has to look up what l_2 means. The project is moving away from this helper and onto the standard Kotlin runtime null checks everywhere, so this class should use them too. Argument validation should behave the same and should read clearly.

Each public method in NetworkUtils first calls l_2.e(arg, "name") on its incoming argument. That argument is the Context in four methods and the ConnectivityManager in isConnected. Only then does the method do its work: in the Context methods, get the connectivity service, cast it with instanceof, and query the network info. The meaning of the helper is unclear from its name. From its use it is probably a parameter null assertion that takes the argument name. Across the project, sibling classes are already switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are the validators, SunTimes, CalendarFields, BrowserLauncher and the Resource factory. This class should match them rather than keep the last dependency on l_2.

The change is small. I swap the import of app.kotlin.l_2 for kotlin.jvm.internal.Intrinsics and replace each l_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not adding a separate helper or using Objects.requireNonNull. The standard intrinsic is what the rest of the codebase is converging on, and it keeps the parameter name in the failure. No expression-value checks (l_2.d) appear in this class, so only parameter checks need converting. Nothing else in the method bodies changes. The service lookups, the instanceof fallbacks to null and the isConnectedOrConnecting logic stay as they are.

The Kotlin stdlib has to be on the classpath, and the sibling classes probably already rely on that. Whether app.kotlin.l_2 can be deleted afterwards depends on remaining callers, which still needs a look. A test should pin two things. Passing null to any of these methods throws before any system service is touched. With a non-null argument, behaviour is unchanged, for example isConnected returns false when getActiveNetworkInfo yields null.